When the app asks for a runtime permission the user has never been asked for, such as the phone permission, it shows the "go to settings" dialog instead of the system permission prompt. The user never gets a chance to grant it. The app should show the normal system prompt the first time. The settings dialog should appear only after the user has refused with "don't ask again", because only then can the permission no longer be granted in the app.

The check that decides whether to show the settings dialog loops over the requested permissions. It returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is false for any of them. That API returns false in two different states: before the permission has ever been requested, and after the user chose "don't ask again". The current code treats both the same way, so a fresh install goes straight to the settings dialog and never calls `requestPermissions`. The platform cannot tell these two states apart. So I keep a record, in a `Set` on the `PermissionTool` singleton, of every permission we have actually passed to `ActivityCompat.requestPermissions`. The check then needs both a missing rationale and the permission being in that set. I add to the set after each `requestPermissions` call: the one in the plain request path and the one in the path that first consults the settings dialog. The set lives in memory only. After a process restart, a permission that was refused for good will probably get one silent request, with no prompt shown, before the dialog returns. I accept that rather than adding persistent storage.

The existing test expected no request and an immediate dialog, so it has to be rewritten. It should check that the first request for a denied permission reaches the system with exactly that permission. A second request, while the rationale is still suppressed, must not issue a new request; the last recorded request should stay the same object. The test should then confirm the settings dialog message and its positive button.